In the closed-order goods list, a product with no attribute list can show the attribute text of a different product that was shown earlier in that recycled row. When a product has no attributes, its attribute line should be blank, so every row describes only its own item.

In CloseOrderGoodsListHolder.bindViewHolder, the image, title and price are set on every bind. tvAttr is written only when model.getAttrs() is non-null. In that case it gets each attribute followed by a space. Holders are reused, so when the attrs are null the view keeps whatever text an earlier bind left there. That leftover text is the wrong attribute line the user sees.

The fix is an else branch that sets tvAttr to an empty string. Hiding the view with a visibility change would also work. But that would then need resetting to visible in the other branch, and it might shift the row layout, so clearing the text is the smallest change. An empty non-null list already ends up with an empty string through the builder, so only null needs handling. I'll update the comment to say the text is cleared. A test should bind a holder with attrs ["Red","XL"] and check for "Red XL ". It should then rebind the same holder with null attrs and check for "".